The Robolectric tests copy the same setup code from file to file. Several test classes each insert a finished game into the games provider with their own slightly different content values, and several walk from the main menu through New Game to a difficulty in their own way. This duplication makes tests harder to read and easy to let drift apart. The RulesTest cases, like the others, should use one shared, consistent way to create a finished game and to start a new game.

In RulesTest, highScoreIsAmongTheTenBest builds its own ContentValues holding only "difficulty" and "score", then inserts eleven rows through the resolver. levelsAndTryLimit builds GameMenu with Robolectric and chains two TestUtils.click calls, through DifficultyMenu, to reach Game. HighScoresTest, GameMenuTest and GameTest each hold their own private copy of one of these steps. The row-inserting copies also differ: some set profile, total_time and status 2, while this one sets no status at all. I want a single finishedGame helper in TestUtils that writes profile, difficulty, score, total_time and status 2. I also want difficultyMenu and newGame helpers there, with newGame returning the ActivityController so GameTest can keep hold of the controller.

For RulesTest I fill each row as profile "Ann", difficulty "Hard", score i, time 0. Each insert returns a Uri, and ContentUris.parseId turns it into the id as before. One thing changes: these rows now also carry status 2, a profile and a total_time. Utils.isHighScore probably ranks finished games anyway, so the assertions should still hold. That needs a check: the top ten of the eleven scores should count as high scores, the lowest should not, and nothing should count under "Easy". Once the loop no longer builds ContentValues, its import goes away. levelsAndTryLimit now calls TestUtils.newGame("Easy").get(). It still relies on the active player added through addPlayer.